DrawableUtils2 duplicates what AndroidX's ResourcesCompat already provides: nullable drawable loading and font callback dispatch. We want that duplicate gone, with every caller relying on the AndroidX helper and nothing changing in behavior. One copy of this logic is easier to maintain and to trust.

In DispatchRunnable2, kind 0 currently casts the target to DrawableUtils2.Callback and hands the argument to a static dispatch helper. That callback is probably a copy of the AndroidX font callback, reporting that a font could not be retrieved. The other kinds, like kind 1 calling SideSheetBehavior.E, are not part of this work. I'll switch kind 0 to cast the target to ResourcesCompat.FontCallback and call onFontRetrievalFailed with the argument. Whatever posts this runnable with kind 0 must then pass a ResourcesCompat.FontCallback, or the cast fails at runtime. I still need to check those posting sites.

The DrawableUtils2.getDrawable callers in the medal activity, the wear dialog, UserInfoFragment and WastorRocketView move to ResourcesCompat.getDrawable with the same arguments. Their null fallbacks, such as the empty ColorDrawable, stay as they are. Once no caller remains, DrawableUtils2 can be deleted. A test should check that a kind-0 runnable reaches onFontRetrievalFailed with the stored argument.